When the device has no network connection, the gallery screen shows only its empty view, even when albums are already stored on the device. People offline should still see their saved albums, and should get the empty view only when nothing is stored.

Right now the offline branch in onCreate only sets emptyView to VISIBLE and never calls loadGallery, so the rows kept in the local database are never shown. The comment even says so. Going online, fetchGallery runs instead. The fix is to call loadGallery from the offline branch. Judging by the new comment, loadGallery already decides whether to show the empty view when there are no stored rows, so I shouldn't duplicate that check in onCreate. I still need to confirm that it does.

While I'm in this screen I'll also correct the progress dialog. setProgressStyle is being passed android.R.style.Widget_ProgressBar_Small, a style resource, where it expects ProgressDialog.STYLE_SPINNER.

The test should cut the connection and then build the activity with stored albums in place. It should assert that the groups appear and that emptyView stays GONE. It should also cover a stored image with no year, which probably lands in its own group with no grid but can still be expanded.